On the VLAN fixed IP screen, a user can open the IP field, type a new address such as 192.168.5.10, and save. The screen then comes back. If the user opens that same field again, the editor does not show the address just typed. It opens with the old value from when the screen was first set up. The same happens with the subnet, gateway, and primary and secondary DNS fields. Each field should reopen with whatever value the user last saved for it.

The click listeners for the IP, subnet, gateway and DNS items are set up inside a `newVlanFixedIp?.let { newVlanFixedIp -> ... }` block. The lambda parameter shadows the property, so each listener captures the object that existed when the listeners were wired. When the IPv4 input screen saves and hands back a result, the property probably gets a new value. The listeners still call `getIpFieldArgs` on the captured snapshot, so reopening a field passes the stale octets.

The fix I prefer is for the listeners to read the property at click time, not capture a local. I keep a plain null check around the wiring, so listeners are still only set when a value exists. Inside each listener I read `newVlanFixedIp?.let { current -> ... }` so it always uses the latest object. If the property is somehow null at click time, nothing opens, which seems reasonable. Re-registering the listeners after every result update would also work, but it spreads the problem around and is easy to forget for one of the five fields. I change all five listeners the same way.

The test needs to pin down the whole round trip with a real NavHostFragment in Robolectric. It navigates to `vlanFixedIpFragment`, opens the IP item, and types 192.168.5.10 across the octet EditTexts inside `ip_address_input`. It saves and asserts that we are back on `vlanFixedIpFragment`. Then it clicks the IP item again and asserts two things: we are on `advancedConfigurationIpv4InputFragment`, and the octets join to 192.168.5.10.